When a manager picks a pay matrix for a trip's driver pay, the pay type should follow the matrix. Picking "Standard mileage" (matrix 1) should set pay by the mile, so the computed pay matches what the matrix means rather than a stale or flat type.

The trips matrix test opens the pay sheet and picks matrix 1 from the bottom sheet. It then only checks that the matrix field reads "1" and that the sheet has closed. Nothing checks what happens to the pay type. In the driver-pay test, picking "Standard mileage" should empty the loaded rate and switch spinPayType to "Miles". Pay is then computed from the load's miles, plus the empty miles at the driver's empty rate. The manager trips screen shares that behaviour, so it needs the same guarantee.

I'll add one assertion after the pick is confirmed. It reads the selected item of spinPayType from the pay fragment's view and expects "Miles". This needs a Spinner import. Checking the spinner's text, not some internal field, pins down what the manager actually sees. Placing it after the waitFor means the async pick has already landed before the test reads the spinner.